A gateway in the home should be able to search on its own for the devices in lightning pairing mode that it hears, so that the new lightning search page can list them. Today the scan manager has no entry point for a lightning-only search with a timeout. Without one, that page has nothing to start.

TyActivatorScanDeviceManager builds a TyActivatorScanBuilder and passes it to startScan with a callback. It gets back a TyActivatorScanKey, which stopScan later hands to the service. The existing helper above the new spot works this way, and the new search page needs the same pattern. Its presenter takes one gateway id. When the page is not given one, it falls back to the first of the home's lightning device ids. So I want a small public function that takes the gateway ids, a millisecond timeout and the callback. It sets scanTypeList to only TyActivatorScanType.LIGHTNING, puts the ids in lightningIdList, sets the timeout, and returns the key from startScan so that stopScan still works. I am not adding lightning to one of the broader scans, because this page searches only through gateways.

Empty gateway lists and nulls are handled on the page side. It shows failure before any scan starts, so this function needs no guard. The presenter and the other new files still need wiring. A test should check that the builder carries only the LIGHTNING type, the given ids and the timeout, and that the returned key stops the scan.